The imports at the top of this UI helpers file in app.ui.helpers have piled up. Many of them are probably never used in the file body: theme and progress indicator types, composer and applier runtime classes, layout and navigation helpers, lambda holders, savers, a Google ads internal class and a string of small utility packages. They make it hard to see what the file really depends on, add noise to reviews, and may tie the module to packages it has no need for. I want the header to import only what the code actually uses, with no change in behaviour.

Right now the header imports a lot of names that, as far as I can tell, the file body never references. Among them are ProgressIndicator, Applier, ComposerImpl, RuntimeHelpers, NullChecks, Background and Sizes, ComposeOutlines from com.google.android.gms.internal.ads, several lambda holders under com.valbeno.app, and many small packages such as motion, layouts, navigation, savers, widgets and ui.NavHosts. Some still look needed: Composer, Text, Modifier, FontWeight, Context, the lifecycle ViewModel types, StartDestinationLambda, Alarm, BackHandler, background and the kotlin.math functions. Those stay, and the rest go.

Before deleting each import I search the body for its simple name. If it is missing, I delete the import. I keep imports based on actual use, not on whether a package seems important. Package names like app.ui.util.Alignments or layouts.BoxLayouts are unclear to me, so I don't guess what they provide. A different option would be to collapse everything into wildcard imports. That would hide the problem instead of fixing it, and it risks name clashes. Extension functions and operator imports need extra care, because their simple names may never show up as a standalone reference. Blank lines left behind are harmless, and I can tidy them up later.

Other files probably contain the same kind of leftover imports. Some of these packages may turn out to have no users at all, and that still needs a look. No test covers import lists directly. What matters is that the module still compiles and that the existing UI tests and screen previews behave as before.